In the KuaiShou adapters' bidding-result notification, the channel-specific bid info sits in a local named `biddingInfo2`. The name reads like a leftover and hides the fact that this map is the channel-specific result that takes priority over the generic one. The local should get a descriptive name, applied the same way in every KuaiShou adapter, with no change in behaviour.

In `notifyBiddingResult`, the code first builds `biddingInfo` from `WMBidUtil.getBidInfoToOut(isWin, extraInfo)`. It then calls `WMBidUtil.getBidInfoWithChannel(getChannelId(), isWin, extraInfo, biddingInfo)` and stores the result in `biddingInfo2`. If that result is non-null it goes to `KuaiShouAdapterProxy.castBiddingInfo`; otherwise the generic `biddingInfo` does. The comment above already says the channel-specific info wins, but the name `biddingInfo2` suggests a second copy rather than a per-channel override. I'll rename it `channelBiddingInfo` so the code matches the comment.

This is a pure local rename. The null check, the fallback to `biddingInfo`, the `castBiddingInfo` calls and the "-----2" log line all stay the same; only the identifier changes. The same block appears in the reward video, native and splash adapters. I'm applying the identical rename in each of them so they stay aligned and grep finds one name. A behavioural test isn't really needed. Compiling every adapter is the check, and any existing test of the null fallback should still pass unchanged.